ScreenLambda bundles several single-argument lambdas into one class, and an integer field picks which one runs. That field is called classId, which suggests a class identifier when it really selects a behaviour variant. The name confuses anyone reading createDisposable, onError or invoke. The field, the constructor parameter and the comments that mention it should all use a name that says it picks the variant. Behaviour must stay exactly as it is.

Today ScreenLambda stores an int, classId, set through the constructor alongside target and argument. That int drives three switches: the one in invoke, which dispatches cases 0 through 5, the one in createDisposable, which handles the DisposableEffect cases 4 and 5, and the one in onError, where case 6 removes a callback from the HandlerHolder's handler. The class Javadoc and the comment above case 4 also name classId. The value has nothing to do with a class. It only selects which lambda body runs, so "kind" describes it better.

I'm going with a plain rename of the public field, the constructor parameter, every switch subject and the two comments. The other option is to leave the field alone and only add documentation, but the misleading name would still turn up at every switch. I'm not turning the int into an enum or splitting the class into separate lambdas. Both would change the constructor signature and every caller's argument values, which is well beyond a naming fix. The constructor keeps its parameter order of target, then the int, then argument, so callers that pass positional arguments still compile.

The field is public, so any code elsewhere that reads or writes classId directly will break, and I need to search the project for those uses. Related classes in this batch get the same kind of naming cleanup, for example label, result and owner in the continuations. A test should build ScreenLambda with each value and check that invoke, createDisposable and onError still dispatch to the same branches as before.